The color token members on DefaultColorTokens use lowerCamelCase names such as defaultOrbColor, defaultPathColor and onOrbPillColorOnDark/OnLight. That does not match the PascalCase style used for Compose color constants, so the token object is inconsistent with the rest of the design tokens and reads oddly at call sites. The token members should now follow the PascalCase convention. Every place that reads them, including session building and the feed's orb pill, needs to keep compiling. Colors and behavior should stay exactly as they are.

SessionBuilder reads DefaultColorTokens in many places. Each time it is a fallback color, or the foreground color used on an orb pill. Color.parse takes a pathway's baseColor or an orb's fallbackColor and falls back to defaultOrbColor or defaultPathColor when the stored string is missing or can't be parsed. Video tasks get onOrbPillColorOnDark as their colorOnPathBaseColor. Other places also use defaultOrbColor or defaultPathColor: the review task colors, the how/why task, the TaskBar4 path colors, and the session summary with its orbColor and pathColor. In the feed, FeedItemOrbComplete passes onOrbPillColorOnLight to OrbPill.

Nothing here is functionally broken. The problem is the naming. These are constant Color values, and in Compose code constants like that are usually written in PascalCase. The tokens are being renamed to DefaultOrbColor, DefaultPathColor, OnOrbPillColorOnDark and OnOrbPillColorOnLight. Once the declarations change, every reference stops compiling, so the work is mostly a mechanical sweep of the call sites.

I could keep the old lowerCamelCase names as deprecated aliases so the sweep could be spread out. That would leave two names for each token and invite drift. The token object is small and the usages are easy to find, so I'd rather rename everything in one go. I'm also not touching Color.parse or the fallback logic itself. The parse calls keep their first argument and only the fallback reference changes. The video task still receives the same on-dark pill color, and the feed pill still gets the on-light one.

I need to be careful with the edge cases. Some call sites use `?.fallbackColor.let { Color.parse(it, ...) }` and `pathwayEntity?.baseColor.let { ... }`. Here `.let` runs even when the value is null, and the null is passed into Color.parse, which then presumably returns the fallback. I'm leaving that null flow exactly as it is. Only the token name inside the lambda changes, so null colors should still resolve to the same default orb or path color. I also have to make sure I match each token to the right new name. Some sites use the orb default and others the path default: the how/why task and the TaskBar4 colors take the path default, while the review color takes the orb default. A careless replace-all could mix those up.

Outside this file, FeedItemOrbComplete uses OnOrbPillColorOnLight. There are probably other screens, previews or tests that reference these tokens too, so I'll search the project for each old name before I call the rename done. The DefaultColorTokens declaration has to change at the same time.

On testing: the compiler does most of the checking here. If any reference is left over, the build fails. If there's a test that builds a session from an orb whose pathway has a null or malformed baseColor, it should assert that the resulting background color equals DefaultColorTokens.DefaultOrbColor. A similar check on the how/why or summary path color against DefaultPathColor would confirm the orb and path fallbacks weren't swapped during the rename. A video task test could assert that its on-color is still OnOrbPillColorOnDark.